On the orders screen, each page of the pager should show its own order. Today every page shows the same order, whichever one was set up last, so users with several saved orders cannot see or act on the earlier ones.

OrderItemFragment keeps `activity` and `model` in static fields, and `newInstance` writes both before it constructs the fragment. Every instance therefore reads the values from the most recent call. When the pager builds several pages, each `onCreateView` renders the last order passed in. The arguments Bundle is created but stays empty, so it carries nothing per page.

The smallest fix is to make both fields instance fields and have `newInstance` set them on the new fragment. The fuller alternative would put the order into the Bundle so it survives re-creation. That probably needs OrderModel to be serializable, and the activity reference can't go in a Bundle anyway, so I leave that out for now. The fields still won't be restored after the system re-creates a fragment; that limit remains. A test should save two or more orders, open OrdersActivity, swipe the ViewPager, and check that each page shows its own order's details.